Robolectric tests across the app simulate user taps by calling performClick() directly on views. That skips whatever a real tap goes through, so a test can pass even when a real user's tap would not work, or would behave differently. Every test tap should be routed through one shared, more realistic path, so the tests reflect what a user actually experiences.

Right now this playlist test, and the discovery, video detail, music detail and search tests, trigger taps by calling performClick() on a looked-up view. Examples include the song card's rl_sing_layout, iv_next on the notification bar, and tab and row views. performClick() only invokes the click listener. It ignores whether the view is enabled, clickable or visible, and sends no touch events. A tap that a real user could not make, such as on a hidden or disabled view, still "works" in the test. Touch-driven behaviour, such as feedback in a RecyclerView row, is never exercised. I want one helper in AppRun that performs the tap in a way closer to a real tap. Every call site hands it the view it used to click.

I could patch each test to check enabled or visibility state before clicking. That scatters the same logic across many files and invites drift, so a single AppRun method is the better home. The helper probably needs to dispatch the touch sequence and run the main looper afterwards, so the existing AppRun.await and Taps.next calls still see the resulting activity start or broadcast. The call sites otherwise keep their waits and assertions. This includes the tab toggling inside the await loop in the video detail test. A useful test pins down that a tap on a view that cannot receive it fails loudly instead of silently running the listener.